The abstract base class that every game screen extends is named `Input`, even though it mostly holds screen-wide state. That state includes the screen and view dimensions, the camera lock, the control-scheme flag and the pressed-direction flags. Code such as the camera reading `Input.width` to centre on a target is misleading: it suggests the keyboard handler decides the viewport size. The shared screen base should carry a name that says what it is. Every place that uses its static fields should refer to it by that name, and game behaviour should stay exactly the same.

Camera is a final class that keeps `camX`/`camY` following whatever it is told to watch. The cases include a player, a projectile's current path point, the sweeping aircraft and a fixed point. Each case computes `targetX`/`targetY` by subtracting a fraction of the viewport from the world position. That is half the width for centring, half the height usually, a third of the height when aiming near a target, and a quarter of the width for the aircraft sweep. `setFixedPoint` does the same with half the width and height. The clamp at the end keeps the camera inside `limitLeft`, `limitTop`, `limitRight - width` and `limitBottom - height`. All of those dimensions come from statics on the screen base class, which today is called `Input`.

The problem is only the name. `BattleScreen extends Input`, and `Unit` reads `Input.altControls`, writes `Input.leftPressed`/`rightPressed` and calls `Input.reset()`. `TurnManager` clamps markers with `Input.viewWidth`/`viewHeight`. So the class is really the shared screen base, and I am renaming it `BaseScreen`. In Camera that means every `Input.width` and `Input.height` becomes `BaseScreen.width` and `BaseScreen.height`. Nothing else in Camera changes: the fractions, the 40px lean left or right depending on `landed`, the `- 12` on the player's Y, the early break for type 37 shots above -300, and the `easeStep` speeds all stay as they are.

I considered keeping a thin `Input` subclass or alias so that untouched call sites would still compile. Java resolves inherited statics through a subclass, so that would technically work. But it would keep the misleading name in circulation, and new code would go on using it. A clean rename that leaves no `Input` type behind makes the compiler list every reference I missed. That is what I want.

One trap is the several similar dimension fields. Camera uses `width`/`height`, TurnManager uses `viewWidth`/`viewHeight`, and BattleScreen's overlay, fog and red shake border use `screenWidth`/`screenHeight`. I must keep each call site on the field it already reads and not "tidy up" by merging them. I can't assume they hold the same values, and swapping one for another would shift the camera or the clamping. The same care applies to `prevCamY` being set alongside `camY` only in the bottom clamp. That stays put.

Other places have to move in step: BattleScreen's `extends` clause and its uses of `cameraLocked` and `screenHeight`, Unit's control and reset calls, and TurnManager's off-screen marker math. In the same pass BattleScreen's progress bar is switched to `AnimatedSprite`, built with the same image and the same 53×12 arguments. Probably other screens (login, menus) also extend the base class, and those still need a look. A project-wide search for `Input.` and `extends Input` should catch them, though with care to tell the class apart from unrelated identifiers that contain the word.

For verification, the main check is that the build succeeds with no remaining references to the old type. Beyond that, a test should pin down that camera targets are unchanged for a known world position and viewport size. A centred target should give position minus half the width and height. In cases 6 and 7 the Y offset should be a third of the height, and in case 3 the X offset a quarter of the width. The clamp should stop `camX` at `limitRight - width` and `camY` at `limitBottom - height`.